When the camera fails, the app can ask for camera permission over and over, stacking requests or dialogs. It should ask once per episode and ask again only after the user has answered. The permission-settings answer should also say which request it belongs to, because the dialog screen cannot currently match an answer to its request.

Today `showPermissionSetting(actionType, extras)` closes the activity when `actionType` is null, meaning the config could not be fetched. Otherwise it switches on the dialog `type`. It passes `actionType` and `extras` to `dialogHandle.showCameraPermissionDialog` or `showAudioPermissionDialog`. Nothing stops a second camera failure from starting another request while one is open. The reply also carries no hint of which request produced it. `ISystemActions` is gaining `getSettingConfig(int requestType)`, which returns that value in `showPermissionSetting`. So the view method must take `requestType` as its first argument.

I'm adding a public static boolean on `DialogActivity`. It is set while a camera permission request or dialog is under way and cleared by the dialog's buttons. It is static because camera failures are probably detected in places that hold no activity instance. The dialog handle calls drop `actionType`, so their signatures must change to match. I still need to check where the flag is reset if the activity closes without showing a dialog. Tests should check three things: a repeated camera failure while the flag is set does not open another request, a button press lets the next failure ask again, and `requestType` comes back unchanged.